Every network success callback in the pocket fragment names its JSON argument `paramT`. The name says nothing about what the value is, so reading the handlers that check `code`, read `data` or show `msg` takes more effort than it should. I'd like the argument in each of these response listeners to have a clear name that says it is the server response. Nothing about how responses are parsed, shown or cached should change: banners, ads, winners, categories, articles and red-pay lists must behave exactly as they do now.

The fragment builds several Volley-style `Listener<JSONObject>` instances as anonymous classes. Each overrides `onResponse(JSONObject paramT)` and does the same basic thing. It reads `getIntValue("code")`, and on 200 it pulls `getString("data")` and parses it into a `JSONObject` or `JSONArray`. Some handlers also read `getString("msg")` on failure and toast it. There are seven of these: the one that parses `rows` from data, the article list loader, the banner ads loader, the red-pay list, `getAdsSuccess`, `getLasterWinnersSuccess`, and the category loader. The parameter name `paramT` is unclear. It reads like a placeholder for the generic type, not like a description of the payload, and it is the only name for the value across all of these bodies.

The need is readability, not behaviour. In a handler like the category loader, the comment says the list is cleared before the code check so a non-200 response leaves it empty. That comment is easier to connect to the code when the variable it talks about is called `response`. I'll use `response` because it matches the callback's own name, `onResponse`, and it is the usual name for this parameter in listeners like these. It also stays short in expressions such as `JSONObject.parseObject(response.getString("data"))`.

The code suggests a bigger cleanup. The code/data/msg pattern is repeated almost word for word in every listener, so a shared helper that checks the code and hands back the data string would remove a lot of duplication. I'm not doing that here. The handlers differ in small but meaningful ways. The category loader clears `list` before the check. The ads handler hides views on an empty array. The banner handler keeps old images on an empty result. Some toast `msg` on failure and some ignore it. Folding these into one helper risks changing exactly the edge behaviour the comments describe. Other odd names like `data1` and `json1` also stay as they are, so the change is a single mechanical rename.

Because this is a rename inside anonymous classes, the one real risk is name capture. If the enclosing method or the fragment already has a field or local named `response`, the new parameter would shadow it. Any code in these bodies that meant the outer one would then quietly point at the parameter. I need to check the fragment's fields and the factory methods that return these listeners for an existing `response` before renaming. I also have to rename every use inside each body, including the `msg` reads in the else branches further down. A leftover `paramT` would fail to compile, so the compiler catches a missed use. It would not catch shadowing.

Nothing outside these method bodies refers to a parameter name, so callers, the request setup and the error listeners don't need to change. The `Log.i("json", ...)` call keeps the same tag and still logs the full object. Each toast still shows the server's `msg` unchanged.

For tests, the point is that behaviour is identical before and after. A useful check feeds each listener a JSON object with code 200 and a small `data` payload, then asserts the same list contents or adapter updates as today. A second check sends a non-200 object with a `msg` and confirms the failure path: the category list ends up empty, and the toast path is reached where one exists. Beyond that, a clean compile with no remaining `paramT` references is the main signal that the rename is complete.